The auth failure handlers turn an error-code string into a Status through an unclear helper, zzaq.zza, from com.google.firebase.auth.internal. Whoever reads or maintains these callbacks cannot tell what the call does. The same conversion should go through a plainly named helper, and failures should be reported exactly as before.

In TypedWrapper.onTokenReceived, the incoming string goes through zzaq.zza to build a Status. That Status is then handed to the target, cast to AuthResultCallback, through onFailure. A Kotlin callback, SwitchingCallback.onFailureCode, does the same thing with zzaq.zza before calling failWith on AuthCallbacks. The behaviour is fine. The problem is only that the name hides its purpose, which is mapping an error code to a Status. I'll point both call sites and their imports at ErrorStatuses.fromErrorCode and leave the rest of each method alone.

I want a real rename rather than a local wrapper or alias around zzaq. That way every caller ends up on one readable name, and the unclear class doesn't linger. Other files probably still import zzaq, so I need to search the project for any remaining references before the old class goes away. A test should check that fromErrorCode gives the same Status as before for a known code and for an unknown one. It should also check that onTokenReceived passes that Status unchanged to onFailure.